The pay screens call account and option helpers under names that are inconsistent and do not say what they check. The name for "is the balance entry selected" has a misleading qualifier, and the check that disables paying is on the account helper instead of with the other login and member-status checks. I want the member center screen moved onto the project's agreed helper names, in step with the other screens, with no change in behaviour.

Today `refreshPrice` asks `SelectOptionUtils.isUnspentBalanceSelected(payMethodItems)` and, if the balance is selected but `isBalanceEnough()` fails, falls back to `selectedPayType=1`. Setup puts `SelectOptionUtils.buildBalanceOption()` first in `payMethodItems`, then adds `buildPayTypeList()`. The pay button is disabled when `AccountUtils.isPayDisabled()` is true. The same cleanup touches `MemberOpenActivity` (pay disabling, `getSelectedBeanIndex`), `BoardFragment` and `WhatsAppMainActivity` (`LoginUtils.isVip`), and the customs screens. So this file has to follow: `isBalanceSelected`, `buildBalancePayType`, and `LoginUtils.isMemberFunctionClosed()`. I'm renaming at the call sites rather than keeping old names as aliases so the helpers have one name each. This file probably needs a `LoginUtils` import; that still needs a look.

The change should only rename. The balance option must stay at index 0 so it lines up with `payMethodIcons` and the pay type numbers. `setClickable(false)` must stay after `setOnClickListener`, or the button becomes clickable again. A test should check three things: balance selected with too little balance falls back to pay type 1; the first entry is the balance option; and the button is unclickable and dimmed to 0.2 alpha when the member function is closed.